The card-list tests only check CARDS links; they do not check that a CARD_OPTIONS link opens the right cards once a gameday choice is saved. Today, if a user has picked a gameday option and then follows a CARD_OPTIONS link, nothing confirms that the link resolves to the card-options list screen and shows the cards for that saved choice. The test suite should pin this path so a regression in the gameday flow is caught.

At present the test class for card lists checks only CARDS links. A CARDS link opens CardListActivity on the cards feed of its path, the list fragment shows the cards, and a path with no feed shows none. The CARD_OPTIONS route has no test: a link that depends on a gameday choice the user saved earlier through CardOptionsChooserActivity. Nothing checks that such a link resolves to CardOptionsCardListActivity, or that it loads the feed for the saved choice.

I want one more test in the same class, reusing the StartFeedsTestBase helpers link, start and shown. I seed the default SharedPreferences for the Robolectric application under CardOptionsChooserActivity.GAMEDAY_TYPE_ID with "/Card/Index", which is the form I expect the chooser to save. I use that constant, not a literal key, so the test follows the chooser if the key changes. After feeds.awaitMode() I resolve "yc://feature/CARD_OPTIONS?title=Gameday", assert the intent's component class, start the activity with a 3000 ms wait, and expect "Season tickets on sale". That is the text the existing CARDS test shows on a found feed and does not show on a missing one, so it ties the screen to the saved path and not just to some list.

One edge case matters. Default preferences live outside the test feeds and are not cleared by the base class, so a leftover choice could leak into other tests. The write therefore sits just before a try, and the key is removed in finally. The class comment also needs a sentence for the new case.